The group level adapter has two near-identical ways to replace its list: the public setNewData and a private helper that the nested child adapter calls on every bind. They differ only in whether rows already marked as parents get collapsed. Keeping two copies of the marking rules, including the orgId exception, risks them drifting apart. I want one replace-the-list path that still lets a row's children keep their current expansion when they are bound again. Behaviour should not change for any caller.

Today setNewData clears mData and adds the new list. A row not yet marked isParent is marked isParent and isChecked, unless its id equals UserManager.get().orgId. A row already marked isParent has isChecked set to false. The private bindChildren repeats the marking of unmarked rows with the same orgId check, but it leaves already-marked rows alone. The view holder calls it on every bind with data.children, so a child list the user expanded stays expanded when the row is bound again. The two methods differ only in that collapse branch, so the marking rules are written out twice.

I plan to give setNewData a boolean parameter that defaults to false. When it is set, setNewData skips the collapse branch, so the else becomes an else-if on the flag being unset. Then I delete bindChildren and have the view holder call setNewData with the flag on. The default keeps every existing setNewData caller working as before, and I update the doc comment to describe the flag. The small differences between the two methods do not matter. bindChildren added the items after marking them and did not check isNotEmpty, but the rows are the same shared objects and an empty list does nothing in the loop. Null still clears the list and calls notifyDataSetChanged.

A test should check four things. Calling with the flag twice on the same objects keeps a row expanded. Calling twice without the flag still collapses it on the second call. A row whose id is the orgId is never marked. Null or empty input leaves the adapter empty.